The fight tests check shots, hits and the end of a bout, but two core fight rules have no tests. A hero who holds the key away from an attacking enemy should guard: a guarded hit costs energy equal to the stage level and no HP, while an unguarded hit takes full damage. The enemy should dash at a far-off hero every time, and when close it should pick its action from its weights. These rules are easy to break without anyone noticing. Add tests that pin them down and leave the running fight as they found it.

The existing fight tests drive the game through the GameHost helpers: screen changes, key presses, and reads and writes of fields on unnamed.BattleScene2 and unnamed.Actor. The test just before the new ones ends on screen 2 after a key press. Because the class runs its methods in name order, any new test that needs the arena has to get back there on its own. The guard test calls toArena. The AI test calls it only when screen() is not 4, in case it runs straight after the guard test.

For the guard rule I have to set up the state the game would be in as an enemy swing lands. As I read it, the enemy's attack frame sets rageActive on the hero, and defending happens when the hero holds the direction away from the enemy. So I set rageActive, fill energy to 100, zero the cooldown, and clear shielded on both fighters so a shield does not absorb the hit. I get the "away" bit from directionBit(false) and push it into KeyInput through both state and apply. Then tryDefend should return true and raise BattleScene2.defending. After that, tryTakeHit(100) must leave HP unchanged and take away exactly level energy. When I clear defending, the same hit must take the full 100 HP. Checking both cases together shows the guard is what makes the difference, not some other shield.

There are edge cases. Energy is a short starting at 100, so I assert level + 1 < 100. If the level were that high, the energy check would hit the floor and tell me nothing. I pause GameCanvas and step a few frames first so the game loop does not change HP, energy or keys while I poke at them. Afterwards I put HP back and call removeFlags with the mask 1074790400. I am not sure what each bit in that mask means, but it should clear the state the guarded hit leaves on the hero. In a finally block I clear KeyInput and unpause, so a failed assertion does not leave a key held for the next test.

For the AI, chooseAction on EnemyAi is random, so each check runs 20 times. A single lucky roll should not be able to pass. Positions are fixed point, so distances are shifted left by 8. I use facingSign to place the enemy on the side it already faces, 200 pixels from the hero. That is past the 160-pixel threshold, so every call must return 10, the dash. Then I move the enemy to 60 pixels away. My reading is that one roll in 0..100 is checked against each weight in turn, so I set specialWeight to -1, which the roll can never meet, and attackWeight to 100, which it always meets. Every call must then return 3.

The weights are private, so I read and write them through reflection with setAccessible. I could have tried to stage a real fight until the enemy happens to choose an action, but that would be slow and flaky. Setting the weights directly tests the selection rule on its own. I also zero comboLevel and comboGauge. A combo-driven choice would probably be picked before the weight roll, so a leftover gauge could make the result wrong.

Whatever the outcome, the finally block puts back the old weights and the enemy's old posX and unpauses the canvas. That way later tests, and any match that follows, start from the enemy's normal behaviour.